Constructors across the library call the startup check through several different Bootstrap classes and methods, such as init, check and initialize, spread over different packages. We want one consistent entry point used everywhere, so the check behaves the same in every component and is easier to maintain.

Right now the AutoFilterDialog constructor calls Bootstrap.init() from com.sysalor.core.boot, right after super() and before it sets up the window. Other classes reach a Bootstrap class in core.startup, core.init, core.runtime, base.startup or base.core, and they use init(), check() or initialize(). With that many variants it is hard to tell whether they all do the same thing, and any fix has to be repeated in several places. I'm moving every caller to com.sysalor.license.keys.LicenseChecker.ensureChecked(). I'm not picking one of the existing Bootstrap classes and pointing the rest at it, because the name would still hide what the call is for.

In this dialog I only change the import and the one call. The call stays in the same spot after super(), and setResizable(false) and dispose-on-close are left as they are. The filters, models, renderers, tree nodes and utility classes need the same swap. Whether the old Bootstrap classes have any callers left still needs a look. A test should check that building the dialog still sets it non-resizable and dispose-on-close, and that nothing in the library still imports any of the old Bootstrap classes.